Screens on the screen stack cannot reach the MIDlet's Display, so they cannot do display-level work on their own. The stack should be creatable straight from the Display, keep it for its screens, and slide horizontally by default.

Today ScreenStack is built only from a direction value. That constructor records the canvas width and height and the direction, where 1 means a shift along X and 2 along Y. Nothing keeps a Display, so any screen that needs one has no way to get it. Screen's shared back-reference is also being renamed from canvas to owner, and BaseScreen is being folded under Screen. After that, every screen resolves the stack through one static reference instead of BaseScreen's separate manager.

I add a constructor that takes the Display and chains to the direction constructor with 1. That way the size and direction setup stays in one place. It then stores the Display in a static field, next to the static screenWidth and screenHeight, so screens can read it the same way they read those.

One edge case: a stack built through the old direction-only constructor leaves the stored Display null, so callers that need it probably have to switch to the new constructor. Also, because the field is static, a second stack overwrites it.

A test should check that the new constructor stores the given Display, sets direction to 1, and fills in the screen size.